The intervention count report fragment builds its two adapters with bare numbers, 1 for the children-visited list and 2 for the pregnant-mothers list. The adapter then compares against the same raw 2 to decide which rows to hide and relabel. Nothing ties these numbers together or says what they mean, so a mismatch would pass unnoticed. The report types should have named values that the fragment and the adapter both use.

At present setRecyclerView passes 1 and setRecyclerViewPregnantMother passes 2 into AdapterInterventionCountReport. The adapter checks `interventionType == 2` to hide the web VD row and both ST rows and to relabel two labels. The meaning of 1 and 2 exists only as an agreement between two files. Across the app the same problem shows up with timeouts and intervals: 160000 ms is written three different ways in several fragments, and 1000 ms appears in each location request. I'm gathering these into a shared Constants holder under utils. It gets an InterventionCountReport group with NIÑOS_VISITADOS and MADRES_GESTANTES, and a Time group for the AsyncTask timeout and the one-second interval.

I'm choosing plain int constants over an enum. That keeps the adapter's constructor signature and its equality check unchanged, and the other call sites stay minimal. The named values must keep the same ints, 1 and 2, as before. The adapter logic is the same too: only the pregnant-mothers type hides the rows and relabels, and it still never restores them. That is fine only while each adapter instance handles one type. Every caller that passes a raw type needs a look. So do the other files that get the Constants import. A test should check that the two named values still map to 1 and 2, and that the pregnant-mothers adapter hides the three rows while the children adapter leaves them visible.